When the app's own live wallpaper is already set, tapping "Live wallpaper" on the main screen still shows the "no live wallpaper yet" prompt instead of opening the live wallpaper settings. Users who have set the wallpaper cannot reach its settings this way. The tap should open the settings screen when the wallpaper is active, and the main screen test should cover both cases.

`MainViewModel.isLiveWallpaperActive` reads the running service's state by reflection. It looks up `com.calvevia.melvolor.live.LiveWallpaperService` and a field named `isActive`, but the service lives in `com.calvevia.melvolor.feature.live` and its flag is the companion `var flag`. The lookup throws, and the catch turns any failure into false, so the view model always sees the wallpaper as inactive. Fixing the class name and the field name is not enough on its own. A plain Kotlin companion `var` becomes a private static field behind accessors, so `getField("flag")` would still fail. Marking `flag` with `@JvmField` exposes it as a public static field, which `getBoolean(null)` can read. I am keeping the reflection and not replacing it with a direct reference, because the code is built around that lookup and treats any failure as inactive.

In `MainScreenTest` I extend the existing "Live wallpaper" step. After the prompt dialog appears, the test sets `LiveWallpaperService.flag = true`, clicks again, and waits until a started `LiveWallpaperSettingsActivity` is seen. `flag` is global static state, so the `@After` resets it to false. Otherwise it would leak into later tests in the same process.